In the custom nutrition plan, changing a serving count with the plus or minus buttons can hide the Save bar, so users cannot save the edits they just made. Save visibility should not be driven by each tap in the grid. Also, after saving with a shopping-list choice, the matching shopping list or Nourish screen should open; today nothing opens.

In CustomNutritionGridAdapter, each plus and minus tap first writes currentCount into parentFragment.getHmData().get(header).get(position) through setNoofServe. It then compares currentCount with customNutritionEach.get(position).getNoofServe() and shows or hides parentFragment.getRlSave() based on that. If customNutritionEach holds the same item objects as the header's list in getHmData, which is probably the case, the value was just set and the check is always equal, so the Save bar goes INVISIBLE after every tap. Even if the lists are separate, a per-cell comparison cannot tell whether any other cell still differs. So I am dropping the visibility toggle from both handlers rather than trying to fix the comparison. Whatever owns rlSave in the fragment still needs a look, to confirm it shows the bar when the plan has been edited.

In the fragment, the comment in onDone says funSaveShoppingListApi checks which against 0, 1 and 2, and that with codes 4 or 5 no screen opens after saving. I am changing the checks so 5 opens the custom list and 4 opens the weekly list, and updating the comment to match. Tests should check that Save stays visible after plus and minus taps, and that each which value opens the right screen.